If a user leaves the personnel email login screen while the first-factor login request is still running, the late reply is still handled as if the screen were there. The handler touches views and shows a toast with no activity. Replies that arrive after the screen is gone should be ignored quietly.

In PersonnelEmailLoginFragment, personnelEmailFirstFactorAuth is enqueued, and both onResponse and onFailure assume the fragment is still attached. onFailure hides progressBar and calls Toast.makeText(getActivity(), ...). onResponse checks the HTTP code and the body's STATUS_CODE, then updates the screen. Once the fragment is detached, getActivity() returns null, so the toast, and probably the later steps in onResponse, can crash or act on a screen that is gone. I add an early return at the top of both callbacks when getActivity() is null.

I could cancel the Call when the fragment goes away instead. That would mean keeping a reference and adding lifecycle code. The guard is smaller, and it matches the other fragments that get the same treatment. A test should detach the fragment before the callback fires and check that there is no crash and no toast, then confirm that the attached path behaves as before.